The API client repeats the same response-parsing block in almost every endpoint method: the blank check, the "starts with { or [" check, the Gson call and the logged fallback to null. The file already has a shared helper that a comment says these blocks follow, yet each method carries its own copy. This makes the file long and lets copies drift. The connection test also uses cryptic variable names and a comment that points to a hard-coded line number. Endpoint behaviour must stay exactly the same for blank, non-JSON, malformed and valid bodies.

Today every endpoint method in ApiClient builds its `parsed` value inline. It covers checkUser, the reserved list, reservation detail, route list, both station lists, remaining seats, insert, cancel, change seat and the reservation board. The block is the same each time. A null or blank body gives null. A trimmed body that does not start with "{" or "[" gives null. Otherwise it calls `gson.fromJson` with the concrete response class, and on an exception it logs "Parse failed" through `formatException` and returns null. The checkUser copy even carries a comment saying it follows the parseResponse rules. So a shared `parseResponse` already exists, and the duplication is only copy-paste, not a real difference in behaviour.

I plan to replace each inline block with a call to `parseResponse(body)` and let Kotlin infer the type parameter from the declared type of `parsed`. This only compiles if `parseResponse` is a generic function with a reified type parameter. I still need to confirm that. I also need to check that its body matches the inlined rules exactly: the same blank check, the same prefix test on the trimmed string, and the same null plus "Parse failed" log on exceptions. If it differs in any way, such as not trimming or throwing instead of returning null, the swap would quietly change the success rules. I keep the success logic that follows each parse as it is: `result == "1"` for checUser, `result` 0 or 1 for the reserved list, the "성공" substring fallback in cancelReservation, and so on.

I choose the existing helper over a smaller shared lambda or extension inside the file, because the helper is already the documented rule. Having a single implementation is exactly what stops the copies from drifting.

The connection test needs more care. The login step assigns `loginOk` from the same inline pattern, and I can switch it to `parseResponse<CheckUserResponse>(loginBody)` with an explicit type argument, since there is no declared type to infer from. The reservation count step is subtler. Its inline version returned 0 inside the try when parsing threw, null for non-JSON, and null-list-size-or-0 otherwise, with a final `?: 0`. When the helper returns null on failure, the chain `?.exbusReservedList2?.size ?: 0` still ends at 0 for a blank body, a non-JSON body, malformed JSON and a null list. So the outcome is the same. I also rename `lc/lb/le` and `rc/rb/re` to loginCode/loginBody/loginError and listCode/listBody/listError. The old comment pointed at "line 544" to explain why `userNm` is read without `?`. I reword it to refer to the success result, because line numbers go stale as soon as the file shrinks.

Some edge cases to keep in mind. `gson.fromJson` can return null for a body like the literal "null", but that body fails the prefix test anyway. For bodies such as "[]" parsed into an object type, the exception path has to still produce null and a log line. Once every inline copy is gone, the now-inaccurate "follows the parseResponse rules" comment becomes simply "A non-JSON or blank body leaves parsed null". I should also check whether the `Log` and `formatException` references are still used elsewhere, so no import goes dead.

Tests should pin down the parse contract through the public methods. Use a mocked transport returning a blank body, plain text, text containing "성공", malformed JSON, and valid JSON with each result value. Then assert `data`, `isSuccess` and `error` for checkUser, the reserved list and cancelReservation. Also check that the connection test reports 0 reservations for an unparsable list body and still succeeds.